The check that a hot, unplugged watch is held back from rebooting lives in the install tests, whose setup already starts a download and waits for it. It should instead cover the whole path from tapping download on a fresh screen. In the hot case it should also confirm that no reboot follows a moment later. Separately, every test repeats the same two-step opening of the main screen, and that should be shared.

Today, almost every test class starts with openMain(6, 1000) followed by waitShown on btn_download_and_Install, which brings up the screen that offers the new version. I'll move that pair into one Device method and call it from DownloadTest, InstallTest, SystemEventTest, ReportTest, NotificationTest, WifiScreenTest and AnalyticsTest. That way, if the opening sequence ever changes, only one place needs editing. In DownloadTest the BatteryManager import is also unused, so it goes.

The thermal test, hotWatchIsHandedToTheTemperatureRechecks, sits in InstallTest. That setUp already sets a 100 KB rate, taps download and waits for state 8, and the test then taps again. So it never covers a single tap on a fresh screen going through download into the install. I'll move it to DownloadTest as unpluggedInstallAfterTheDownloadHeedsTheThermalFile. There it sets the battery to 80 and unplugged, taps once, and branches on Utility.isHighTemp(). When the watch is hot, the test should pin down state 11 with code 1020. It should then wait briefly with an always-false condition (300) and assert that rebootPending is still false, so a reboot cannot slip in just after the hand-off to the five-minute re-checks. When the watch is not hot, the reboot must become pending within 10000.